The confirm dialogs in OrderDetailCancelActivity, for the unfinished-order prompt and the call-customer-service prompt, build their ConfirmPopupView from a raw integer layout ID. That number says nothing to a reader. It also breaks silently if resource IDs get reassigned. Point these dialogs at the common dialog layout by its resource name. The dialogs should look and behave exactly as they do now.

Both ConfirmPopupView constructions in OrderDetailCancelActivity pass the literal 2131493284 as the layout. The same literal is used for the shared confirm dialog in ConfirmDialogRunnable, CircleDetailActivity, TipConfirmRunnable and the data-cache and course-cache delete prompts, and those are all moving to R.layout.layout_common_dialog_pop. So I'm treating 2131493284 as that layout. The risk with hardcoded IDs is that any change to resources can renumber them, and the popup would then inflate the wrong layout or crash, with no compile error to warn anyone. A symbolic reference survives a regeneration. It also lets the compiler confirm the layout exists.

I'll swap both call sites to R.layout.layout_common_dialog_pop. Title, content, hint and the listeners stay as they are. Other files sometimes need a new import for R. This activity probably already resolves R from its package, but I still need to check that. A quick check should confirm that both dialogs still inflate the common layout and show their titles.